The event bus calls in WebActivity use short, unclear names. The class is imported as `c`, with `c.b().i(...)` used for posting. Nobody reading the code can tell that these calls post a CommerceFinishEvent or a UserLoginEvent. The calls should use the readable EventBus API, in line with the ongoing cleanup across the app, so the event flow is easy to follow and maintain.

Right now WebActivity imports `de.greenrobot.event.c` and posts events through `c.b().i(...)`. It does this in two places. One is `backResult()`, which posts a CommerceFinishEvent when `isCommerce` is set. The other is the UI-thread login callback, which posts a UserLoginEvent after `operaUserInfo(user)` when `isOpen` is true. The names say nothing about what the calls do. Other classes in this sweep are switching the same `b()`/`i()` shape to `EventBus.getDefault().post(...)`, and likewise `g`/`p` to `isRegistered`/`unregister`. So I read `b()` as the default-instance accessor and `i()` as post.

I am replacing the `c` import with `EventBus` and rewriting both calls as `EventBus.getDefault().post(...)`. Keeping a local alias would not help readability, so I am not doing that. The conditions around each post stay exactly as they are. I still need to check that the EventBus library on the classpath really exposes `getDefault`/`post` under `de.greenrobot.event`. A test should confirm that subscribers still receive CommerceFinishEvent on back-out in commerce mode, and UserLoginEvent on login when `isOpen` is true.